The product details screen crashes or misbehaves in several ordinary situations. When Android destroys and recreates the fragment, for example after process death, the product it was showing is lost and the screen dereferences a null item. Typing something that is not a number into the add-to-cart quantity dialog crashes the app instead of leaving the cart alone. Sharing crashes when the media store refuses the screenshot. Realm instances opened on this screen are never closed. The screen should survive recreation, ignore bad quantity input and fail quietly when sharing is impossible.

Today `newInstance` hands the product to the fragment only through `setItem`. The arguments Bundle it attaches stays empty. That works while the same instance lives, but when the system recreates the fragment it calls the no-arg constructor and restores only the arguments. `item` is then null, and `onCreateView` dereferences it. The same pattern probably exists wherever a fragment gets its model through a setter, so the sibling fragments for orders and product lists need the same treatment.

The fix I want is for the product itself to travel in the arguments. `SubCategoriesProducts` is not Parcelable as far as I know, and making it so would touch the model class. Gson is a cheaper route: serialise the object to a JSON string under a new `ARG_ITEM` key in `newInstance`, and read it back in `onCreate`. `onCreate` runs before `onCreateView`, and the read goes after the existing `inject(this)` call. I keep `setItem` too, but on the first creation `onCreate` still replaces `item` with the copy read back from the arguments. The read in `onCreate` is guarded by `getArguments() != null` and `containsKey`, so a fragment built some other way keeps whatever field value it had. The edge case is whether every field the screen uses survives a Gson round trip. If the class is a Realm object, managed proxies may not serialise cleanly, and that still needs a look.

The quantity dialog parses input with `Integer.valueOf` inside `executeTransaction`. The existing comment already says non-numeric or out-of-range text throws and rolls the transaction back. Realm cancels and rethrows, though, so the exception reaches the click handler and crashes the app. I wrap the transaction in a try that catches `NumberFormatException` and does nothing, which leaves the cart unchanged as the comment promises. Whitespace-only input is still skipped by the trim check. "-1" still lowers the quantity, since `Integer.valueOf` accepts a leading minus. The cart fragment's edit dialog has the identical problem and gets the same wrap.

Realm handling is also loose. The favourite check calls `Realm.getDefaultInstance()` inline and never closes it, the dialog opens one and leaves it open, and the favourite toggle branch does the same. Each of these should hold the instance in a local and close it once the synchronous work is done. In the dialog, the close comes after the try, so it runs whether parsing succeeds or fails. The favourite result is only compared to null before the close, so closing there is fine. The favourite toggle branch looks like it uses a transaction callback. If that is asynchronous, closing right after it could be too early, and I need to confirm it is `executeTransaction` and not the async variant.

For sharing, `MediaStore.Images.Media.insertImage` returns null when the media store rejects the image, and `Uri.parse(null)` fails. A null check that breaks out of the switch is enough, because there is nothing to share.

Tests should pin down several things. A fragment created through `newInstance`, then recreated from its arguments alone, should show the same product id and name. Entering "abc" or a value past the int range in the quantity dialog should leave the stored `HelloWordEntity` unchanged without crashing. " 3" on an existing 2 should still give 5. Sharing with a null insert path should do nothing.